The home section content still calls the shared UI components through the old component-library class and its descriptive helper names: styledText, titleText, bodyText, emptyState, sectionTitle, skeletonList, featureChip, listHeader and errorWithRetry. The rest of the screens are moving to the renamed components class and its render-prefixed functions, so this file will stop compiling and will stay out of step with its neighbours. Point every call here at the current shared components under their current names. Every home card, header, skeleton, chip, empty state and retry view must look and behave exactly as it does now.

This class builds the home sections: the gifts card, the referral card, the order-placed banner, section titles, skeleton lists for three different areas, feature chips, empty states, a retry branch, and the empty-transactions text. Each call goes through ComponentLibrary with a descriptive name. The composer, the `$composer` changed/default masks and the Persian string literals are all passed straight through. None of the layout around these calls needs to change. The `U()`/`p(true)` pairing, the `E.d_2.S` materialize calls and the `(changed & 0x11) == 16` skip checks all stay as they are.

The shared component holder is being renamed to ComponentsKt. Its functions use render-prefixed names, which other screens already call: renderStyledText, renderHeader, renderText, renderTopBar and renderAnimatedIcon. The composition locals are moving too, for example localSheetCallback. So every reference here has to move to ComponentsKt. I also need to map each alias in this file to the function it actually calls. styledText becomes renderStyledText, titleText becomes renderCaption, bodyText becomes renderText, and sectionTitle becomes renderHeader. emptyState becomes renderCard, skeletonList becomes renderSkeletonList, featureChip becomes renderStatusText, listHeader becomes renderTopBar, and errorWithRetry becomes renderAnimatedIcon.

I'm updating the call sites and leaving the argument lists alone. The default masks such as 986, 14, 22, 30, 12, 6 and 20, and the changed masks such as 390, 54 and 6, are tied to the target function's parameter order. Rewriting them would risk changing which defaults apply. Keeping the old names as thin forwarders in the library would leave two names for one function. That defeats the rename, and other files are already dropping the old class, so forwarders would likely go unused anyway.

The mapping I'm least sure of is errorWithRetry to renderAnimatedIcon. In the help screen, renderAnimatedIcon takes an index, null, and a composable lambda with masks 384 and 2. Here it gets 0, null and HomeActions.retry with 390 and 2. I need to check that renderAnimatedIcon's third parameter really accepts that action, and that this branch still shows the retry affordance and not some other view. The arity matches, but the type and behaviour still need a look. renderCard is in the same position: it takes a glyph, a message, two nulls and masks 54 and 12. I should confirm that this is the empty-state card and not a generic container.

Some inline comments still describe calls by their old names, such as "Same emptyState call shape". I can leave them for now, since they still explain the intent, but they no longer match the identifiers. The other changed files show that imports also move, for example CurrentTheme to AppThemeKt and ReferralSyncTask to RepositorySyncer. Any file that still imports ComponentLibrary has to be updated together with this one, or the build breaks. I'll search the project for remaining references before finishing.

The first check is a clean compile with no ComponentLibrary references left. Beyond that, a UI test of the home sections should pin down the visible result in each state. The gifts card should show the 40-size glyph with centred text, and the referral card the 38-size glyph. The three skeleton sizes should stay 3×130, 4×104 and 3×64. The three feature chips should appear in the same order in both chip rows. The empty-state glyphs and messages should be unchanged, and the section and top-bar titles should be correct. A test for the error branch should confirm that tapping retry still calls HomeActions.retry.